The abstract method `getPlatformId()` on `LoginManager` does not return a platform id. It returns the drawable resource for the default user avatar. The misleading name confuses anyone reading or overriding it and invites misuse. Rename it so the name states what it returns, across the base class and every subclass.

Today `LoginManager` declares the abstract `getPlatformId()`, and `getAvatarUrl` uses it to build the "drawable://" fallback when the user is null or has no usable photo. In `BillSyncManager` the override returns `R.drawable.default_user_icon`, with a comment admitting it is a drawable id "as the platform id". In `UserProfile` it returns `defaultIconRes`, or the default icon when that is 0. The alias methods `getDefaultAvatar` and `getDefaultIconRes` also delegate to it. The method has nothing to do with platforms, so the name is simply wrong.

I'll rename it to `getDefaultAvatarRes` in the abstract declaration, in every override, in both `getAvatarUrl` fallbacks, and in the `UserProfile` aliases. The type and behaviour stay exactly the same. The now-pointless comment in `BillSyncManager` goes. While I'm in `LoginManager`, I'll rename `getNickname`'s parameters to `user` and `defaultName`, matching how `UserProfile.getDisplayName` calls it.

Other subclasses and callers probably exist and still need a look, because the abstract change won't compile until they do. Tests should confirm that `getAvatarUrl(null)` still yields the same drawable URL, and that `UserProfile` still falls back when `defaultIconRes` is 0.